Several screens launch the user center, state, music and hospital-selection screens using bare numbers like 37, 32, 38 and 50 as request codes. Those numbers must match the result handlers elsewhere. Literals can drift apart silently. The codes should come from one shared, named definition so launchers and handlers agree.

In UserAdapter, the click listener opens UserCenterActivity with the literal 37 as the request code. DynamicFragment and SearchActivity check for that same literal in onActivityResult before syncing the follow state. Nothing ties those numbers together. If one site changes or a new caller picks a different value, the result is quietly ignored.

MainActivity already handles codes by name, such as REQUEST_CODE_STATE and REQUEST_CODE_SETTING. I'll make it the single home for these codes and have every launcher and handler reference MainActivity.REQUEST_CODE_USER_CENTER and its siblings. Keeping a private constant in each class would only repeat the drift problem.

UserAdapter needs an import of MainActivity. The numeric value should probably stay 37 so behaviour doesn't change, but that is worth confirming where the constant is defined. A test should check that a profile click from the adapter still gets its follow-state result back to DynamicFragment and SearchActivity.